The playlist manager reports misleading results in three cases. When the loader fails without throwing, the status is never updated, so callers can't tell a failure from a cancellation. After a cancelled expansion the service probably keeps processing and may overwrite the cancelled state or send further broadcasts. On success the audio service receives the unexpanded playlist rather than the expanded one. Each case should report what actually happened.

In loadPlaylist, the status is set only on success (fresh or STALE) or in the exception handlers such as NOT_FOUND. If the loader reports failure through hasFailed() without throwing, nothing is set, and the doc comment says so. That leaves the status showing whatever it held before. I'll set ERROR_LOADING in that case and leave status untouched only for cancellation, so the comment has to change to match. This is better than having the loader throw, because the exception path is the loader's own contract and I'd rather not change it.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave. Processing probably continues into the later block that can set EXPANDED and broadcast BROADCAST_PLAYLIST_EXPANDED. Returning right after the error broadcast ends it there. In the success block, AudioService.onPlaylistExpanded is handed base even though p is the expanded result, so I'll pass p. Tests should pin down three things: a non-throwing failed load gives ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast, and the audio service receives the expanded playlist.